The adapter behind the settings list of apps and their activities is written against base-class and member names that are unclear: a short-named superclass, overrides called a, c, f and e, a holder view reached as a, and callbacks of an opaque type. Nobody can tell at a glance which RecyclerView hooks it implements, and its click callbacks don't match the function types used elsewhere in the project. It should read as an ordinary RecyclerView adapter with the usual override names, and take plain function callbacks. What users see of the list must not change.

Today the adapter extends h0_2 and overrides a(), c(int), f(RecyclerView, int) and e(h1_2, int). It starts with items set to r2.l_2.b, which a comment calls the shared empty list. It reaches each holder's root view through a field named a. From what the bodies do, these map onto the standard RecyclerView.Adapter contract. a returns items.size(), so it is the item count. c returns 0 for an AppGroup and 1 for anything else, so it is the view type. f inflates a header or activity row by type, so it creates view holders. e fills in text, icons and listeners, so it binds them. The three callback fields are typed a3.l_2, while the constructor takes ListItemCallback, which is unclear and probably relies on some subtype relation.

I will make the class extend RecyclerView.Adapter directly. The four methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the holder's root view becomes itemView. I am choosing the real framework names over keeping the short names with explanatory comments. Comments would not make @Override check anything meaningful to a reader, and every other adapter in the codebase probably speaks the standard API already. The callback fields and constructor parameters become kotlin.jvm.functions.Function1. Fields and parameters then share one type, and any lambda-like callback can be passed in. The empty list becomes CollectionsKt.emptyList(), which says what it is. The count comment still holds: it stays 0 until items is assigned.

onCreateViewHolder's parent is now a ViewGroup instead of a RecyclerView. The body only needs getContext() for the LayoutInflater, so that still works. The m2.f_2.w(…, "parent") call stays as it is, and the parameter name can stay for now. One comment in getItemViewType points at f() and has to say onCreateViewHolder instead.

The binding behaviour must be preserved exactly. Group rows show appName, a pluralized activities_count built from the activities list size, and the icon. Their arrow is rotated 180 degrees when isExpanded and 0 otherwise, and they get only a click listener (NavClickListener mode 0). Activity rows show "↳ " plus the name, and the component name with the label_hidden string appended after a space when isExported is false. They get NavClickListener mode 1 and NavLongClickListener mode 0. The guard that checks both the holder type and the item type stays. A mismatched pair is still left unbound rather than failing a cast.

Other code has to line up. AppGroupViewHolder and ActivityViewHolder must extend RecyclerView.ViewHolder so their itemView exists and the return type fits. NavClickListener and NavLongClickListener read these fields and probably invoke them, so they need a look to make sure they call Function1.invoke now. Every place that builds this adapter must pass Function1 instances, so ListItemCallback either implements Function1 or the callers change. Other files are being moved off short names in the same way, for example a seekbar preference now uses setLayoutResource, getMin and getMax. Their results should stay consistent with this adapter.

A test should check that getItemCount is 0 before items is set and matches the list size afterwards. It should check that getItemViewType gives 0 for an AppGroup and 1 for an ActivityItem or any other object. After binding, it should check the group arrow rotation for expanded and collapsed groups and that the hidden suffix appears only for non-exported activities. It should confirm that only activity rows get a long-click listener, and that a click on each row type reaches the matching callback.